Fetching the rates goes through a shared lazy value with unclear types, cast to a wrapper class and then unwrapped to reach the HTTP client. That makes the fetch path hard to read and change. The rates fetch should use a clearly named, plainly typed client, with no change in behavior.

Today `update()` in RatesRepository takes `LazyConstants.lazyValue.value`, casts it to `C1.f_2`, and calls `get` on that object's inner `client` field. It then decodes the body, and only after that stores the text in prefs. So a failed fetch or decode throws before `rates` or the stored text change. The types `s2.j_2` and `C1.f_2` are unclear and tell a reader nothing. The same shared lazy is being turned into a plain `kotlin.Lazy` named `ratesClient`. MetricaTracker is likewise moving to `HttpClient` and `kotlin.Lazy`, so the rates code should follow that pattern.

Here I read `LazyConstants.ratesClient.value`, cast it straight to Ktor's `HttpClient`, and call `get` on it. That cast only holds if `ConfigValueFactory(2)` now returns an `HttpClient` itself and not a wrapper, so I still need to check that factory. A test should pin that `update()` fetches the configured `rates_url` and stores the body. It should also pin that a failed decode leaves the old rates and prefs untouched.